When I export a note to PDF and the export fails, the app says nothing. For example, this happens when the text contains characters the PDF font can't draw, such as an emoji. The spinner closes as if everything worked, and the user thinks the file was saved when it wasn't. A failed PDF export should tell the user with an error message. A successful export can stay silent.

Right now createThePDFTask runs CreateNewPdf.makePDF in doInBackground, and onPostExecute only dismisses the progress dialog. makePDF returns void. Its inner catch around the drawing and saving code swallows every exception. The outer catch only logs. So a failure, like a glyph the font can't render, is invisible to the task and to the user. The fix is to have makePDF return whether it succeeded. The inner catch should rethrow so that drawing errors reach the outer catch, which returns false, while the finally block still releases the document, stream and descriptor. The normal path returns true.

In the task I store the result in a field during doInBackground and read it in onPostExecute. That runs on the UI thread, so it is the right place to show a Toasty error using an export_failed string resource, which has to exist. I report the failure after dismissing the dialog. Success stays silent, as the class doc will now say. A test should write a note containing an emoji, trigger action_savepdf, pick a target file, and assert that the latest toast text equals export_failed.